The date-parsing and URL helpers in Utility carry small readability problems that make them harder to review. One flag, named `check`, is set through an unnecessary conditional. There is a stray tab inside a constructor call. One return wraps a boolean in a redundant ternary. The goal is to tidy these spots so the code reads plainly, with no change in behaviour, to match the similar cleanup going on elsewhere.

Two date-parsing methods in Utility follow the same pattern. They create a `check` flag set to false and loop over `matcher.find()`. Each time through the loop they set the flag to true only if it is not already true, then return null afterward if it is still false. That guard does nothing, because assigning true on every pass gives the same result. The name `check` also hides what it means, which is that at least one match was found. I'll rename it `found` in both methods and assign it directly. The existing null-return paths inside the loop stay as they are, and so does the final `!found` check. The meaning is unchanged: when nothing matches the method returns null, and otherwise it returns the calendar set by the last match.

Two more spots need the same treatment. `new URI(source	)` has a stray tab before the parenthesis. The page check returns `(page >= 2) ? true : false`, which is just `page >= 2`. URLSegmentation is getting a similar cleanup that returns split results directly instead of going through temporaries. None of this should alter behaviour. Existing tests for the date parsers and the page check are enough if they cover three cases: no match returns null, a two-digit year gets the "20" prefix, and a page value of 1 versus 2 flips the result.